Click-listener code that binds to R.id.nav_back names its local view variable view_back, so the name drops the "nav_" part of the resource id. Other screens already use the full id, as in view_nav_back or view_btn_next. The naming should match everywhere so these classes read and diff consistently.

In NewsContentFragment_'s onViewChanged, the view looked up by R.id.nav_back is held in a local called view_back. It is null-checked and then given an OnClickListener that calls NewsContentFragment_.this.back(). The name loses the "nav_" prefix. Other classes, such as ModifyPasswordActivity_ and MobileEditorStep2Activity_, already form the local as "view_" plus the full id name. The same short form, view_back, appears in AppFragment_, NewsFragment_, HomeFragment_, ImageGalleryActivity_, InfoEditorActivity_ and ModifyPasswordSmsActivity_ (which also has view_next for btn_next).

I rename view_back to view_nav_back in the declaration, the null check and the setOnClickListener call, and I make the same change in those sibling classes. Behaviour stays the same: the lookup, the null guard and the back() callback do not change. Because of that, a test only needs to confirm that clicking nav_back still calls back() and that a layout without nav_back causes no crash.